Several Android version checks and SDK calls compare against bare numbers such as 21 or 0. Readers must know offhand which Android release or WeChat scene each number means. These should read as named platform and SDK constants, with app behaviour unchanged.

In the WebView setup, the mixed-content setting is guarded by `Build.VERSION.SDK_INT > 21`. Nothing in the code says that 21 is Lollipop, except the Chinese comment about Android 5.0. I want to express it with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The strict greater-than stays as it is. The existing note already says API 21 itself skips `setMixedContentMode`, while the inline comment says "5.0 and above". I'm not deciding here whether 21 should be included. This is a readability pass only, and changing which devices get the call is a separate question that deserves its own look.

The same cleanup goes elsewhere. The camera branch's `>= 23` becomes `Build.VERSION_CODES.M`. The WeChat share's `req.scene = 0` becomes `SendMessageToWX.Req.WXSceneSession`, assuming that constant is the SDK's name for 0. Any test should only confirm that the set of API levels taking each branch, and the scene value sent, are exactly what they were before.